The print job test checks only that File > Print delivers a small document to the IPP test printer. Nothing checks the Cancel button in the submission progress dialog, so a regression where Cancel fails to stop a transfer under way would go unnoticed. I want the test to start printing a document large enough to still be uploading when Cancel is pressed. It should confirm that the dialog closes, that the cancellation is reported, and that the printer never receives the whole document. After that, an ordinary print must still succeed and reach the spool.

Right now the test's one method starts the client, writes a small text file, and loads it through File > Load Document. It then sets the PDL type to text/plain through the Change button and the PdlTypeDialog. After that it presses File > Print in a loop of up to 30 tries. A -880 busy answer makes it close the message, sleep, and try again. Finally it checks for SubmitPassMsg, confirms the progress dialog is gone, and waits until the text shows up in the spool. The progress dialog's Cancel path is never used.

To exercise Cancel I need a submission that is still running when the button gets pressed. A small file finishes before the test can react, so I'll make a sparse file with RandomAccessFile.setLength(1L << 32). That costs little disk, yet the client still has to stream all of it. The step waits for SubmitJobProgressDialog, finds its JProgressBar, and waits until the value is above zero or the dialog has gone. Only then does it press the button labelled "Cancel". The expected message is SubmitCancelMsg. After it, the dialog must no longer show, and no spool file may be as long as the large document.

Both halves of the test now need the load-and-set-PDL steps and the busy-retry print loop. StatusJobTest needs them too. So I'm moving them into Client, as loadTextDocument and a print helper. The helper takes an optional Callable that runs once the progress dialog appears. I picked a callback over inlining the Cancel step into a copy of the loop because the -880 retry has to wrap the cancel attempt as well. Another client's job may keep the printer busy, and the cancel has to be retried the same way a plain print is.

Loading a second document replaces the job's document. The old wait, a document list of size one, would be satisfied at once by the large file that is already loaded. The helper therefore also checks that the UICM's document name ends with the new file's name. There is one edge case: the dialog might close before the bar moves, for example when the printer refuses. That is why the wait also accepts the dialog not showing, and the Cancel lookup then becomes the point to watch.

The spooled() check reads every spool file fully into a String. If a cancelled submission left a partial multi-gigabyte file behind, that read could blow up memory. I'll skip any file whose length is 1 << 20 or more, with a comment explaining that the large document is left aside.

The test needs to pin down three things. Cancel during an active upload reports SubmitCancelMsg and closes the dialog. The printer does not keep a complete copy of the large document. A normal print that follows still returns SubmitPassMsg, and its unique text reaches the spool. I'm renaming the method to cancelStopsASubmissionAndPrintSendsTheDocument and widening the class comment to cover the Cancel behaviour. The imports change as well: JOptionPane goes, and JButton, JProgressBar, and RandomAccessFile come in.